On the remote tab, a pause is supposed to resume by itself once after twenty seconds. Resuming does not always reach the timer, and the tab can stay stuck thinking a pause countdown is still running. The remote should resume reliably and leave its pause state clean so it can be paused again.

When the pause countdown ends, the runnable clears `handler`, stops the 20-second timer and resets `pauseCount` and `percentage`. It never clears `handlerRunning`, so the fragment probably keeps acting as if a countdown were still active. That likely blocks or confuses the next pause. I'll set `handlerRunning = false` at both places where the countdown is torn down: the branch that stops the timer early, and the common path just before `stop20Secstimer()`. I still need to check whether any other path sets `handlerRunning` without clearing it.

In the branch that cancels a pending handler, the resume request is sent with `Utilities.sendHttpRequest` directly on the main thread. Every other command here goes through a background thread, and a network call on the UI thread can fail or stall. I'll wrap it in a new `Thread` the same way rather than change `Utilities`. The test should pin down the full cycle: play, pause, then resume, checking that `start`, `pause` and `resume` each reach the screen exactly once. It should also check that a pause resumes on its own after twenty seconds, and only once.